The home screen crashes if it opens without a push code, because the push handling assumes a code is always there. Each time the screen resumes, its broadcast receivers are registered again, so tips and unread counts may be handled more than once. Opening without a push code should simply do nothing, and each receiver should be registered only once.

handlePushAction calls pushCode.equals("") straight away. When the intent carried no push code, pushCode is probably null, and that call throws. I'll treat null the same as an empty string so the whole branch is skipped. Writing the check as "".equals(pushCode) would also work, but an explicit null check next to the empty check reads more plainly. Later calls such as pushCode.equals("1") sit inside that branch, so they are covered too.

onResume builds an IntentFilter and registers the count, update and IM unread receivers on every resume. Whether they are unregistered in onPause still needs a look. If they aren't, the receivers pile up. My fix is a boolean field that is set the first time onResume registers and makes every later resume return early. Anything placed after that point in onResume also runs only once, so I need to check it for logic that must run on every resume. A test should launch the screen with no push code and expect no crash, then resume it twice and expect a single registration.